On the base setting screen, the sale point sent on save can be wrong. If I pick a listed market and then edit its name by hand, the save still sends the picked market's id and its old name, and my typed name is dropped. If I pick a market and then switch to a different city, the pick from the old city survives. Unless the screen is in the mode that reloads markets for a city, the old market list and name also stay on screen. The saved sale point should always match the city and name the user ends up with.

Today `saveSetting` copies the typed text into `marketName` only when `marketName` is empty. It forces `marketId` to "0" only when `marketList` is null or empty. Once a market has been picked, `marketName` is non-empty and the list is loaded, so any later edit in `edMarketnameMarket` is ignored. The old id and name go to the server. In the city picker callback, clearing `marketList`, resetting `tvMarketName` and emptying and enabling `edMarketnameMarket` happen only inside the `"2".equals(hasBaseMarket)` branch. Even there, `marketId` and `marketName` are never reset. If the list is reloaded for the new city, the stale id from the previous city is still sent.

For the save path, I could clear `marketId` whenever the text field changes, using a text watcher. But picking a market probably sets the field's text itself, which would fire the watcher and wipe the pick. Comparing at save time is simpler. If the typed text differs from `marketName`, or no list is loaded, I send id "0" with the typed name. Otherwise I keep the pick. I also update the field comment so it describes this rule.

For the city picker, I record `cityId` before overwriting it. Only when the city actually changes, and `marketList` is non-null, do I clear the list, reset the label, set `marketId` to "0", empty `marketName` and the field, and re-enable the field. I do this regardless of `hasBaseMarket`. The `"2"` branch keeps its check that a province and city are chosen and goes on from there. Re-picking the same city keeps the current pick. The delete button still sets `marketId` to "" as before. Whether its path combined with the new comparison still sends what is intended needs a look.

A test should pick a market, change the name text, save, and assert that id "0" and the typed name are sent. It should also pick a market, switch to another city, and assert that the field is empty and no old id is sent. Finally, re-selecting the same city should leave the pick intact, and an unedited pick should still be saved with its own id.